The session-end request in SessionEndHandler is written against unreadable single-letter types: g.d_2, g.b_2, g.l and a bare method a. This is hard to read and maintain. It should use the ordinary, named Retrofit call/callback/response API, matching the other event handlers.

Right now SessionEndHandler builds a SESSION_END CachedEvent, saves it, and then fires ApiClient.getInstance().sessionEnd(eventParams). It attaches a callback through a method called a. The callback is an anonymous g.d_2<User> with two overloads both named a, one taking l<User> and one taking Throwable. Both bodies are empty. What those names mean is unclear from here, and overloads that differ only by parameter type make it easy to fill in the wrong one. The other handlers (install, session start, ad click, open post) are being moved to retrofit2.Callback with enqueue, onResponse and onFailure, so this file should follow the same form.

The swap only works if sessionEnd really returns a retrofit2.Call<User>. I still need to check that on ApiClient. The import of g.l becomes retrofit2.Response. Both callback bodies stay empty, and the steps that clear the session and delete the cached copy afterwards stay where they are. A test should confirm that sessionEnd is enqueued and that the cached event is still saved before the call.